The response models annotate their fields and classes with unclear aliases such as `Ra.i` and `Ra.m_2`, or with packages like `moshi.Json`, `json.Json` and `Ra.Json`. They should use Moshi's real `Json` and `JsonClass` annotations, so that code generation produces adapters and the JSON key mapping actually takes effect.

Today `FlashSaleInfoResponse` is marked `@m_2(generateAdapter = true)`, and each property carries `@i(name = ...)`, both imported from `Ra`. Nothing in the file says what those are. If they are not really Moshi's annotations, codegen probably creates no adapter, and the snake_case keys `count_down_start_from` and the others never bind to the camelCase properties. The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly and use them under their real names. I am not adding typealiases for `i` and `m_2`, because aliases would keep the confusing names around.

The same swap applies across the home, gift, general and notification response and request models, and to the cache entity that imports only `JsonClass`. Some of these use `Ra.Json`, `moshi.Json` or `json.Json` instead of the short names. Field types and nullability stay the same; for example, `countDownStartFrom` remains a raw `String?`. A test should decode a sample payload with the snake_case keys and check each property, including that absent keys come through as null.